In BattleState, the battle duration field is named `t`, which tells a reader nothing and matches neither its documentation ("バトル時間", battle time) nor the descriptive names of its sibling fields. It should carry a name that says what it holds, so the state is readable and easy to search.

BattleState is a data class holding collaboration battle state: entry status, invite ID, fever, progress and face states, plus a Long defaulting to 0L named `t`. The KDoc describes it as the battle time, and every neighbouring property has a descriptive name. The single letter is the odd one out, and it is hard to grep for. I'm renaming the property to `battleTime` and updating its @property tag so the KDoc and declaration stay consistent. The type and the 0L default stay the same.

Because this is a data class, the rename also changes the generated copy() parameter name and the toString output. So every caller that reads `t`, or passes `t =` to the constructor or copy, needs updating. Those probably live in the ViewModel or reducer and in the UI. I still need to find them and check whether anything serializes this class by field name. No behaviour changes, so a successful compile plus the existing tests should confirm the rename is complete.